The main screen's fragment navigation has no test. Screens ask the main activity to open or close fragments by posting events on the app bus, but nothing checks that showing stacks fragments in order and popping walks back correctly. That includes popping back past a named fragment to the map. We want a Robolectric test on the main activity that drives this through the bus and checks which fragment ends up visible and how deep the back stack is. Without it, navigation regressions go unnoticed.

Today the start test only launches the activity and prints the map layers. The generated MainActivity_ now overrides the navigation handlers, such as popFragment(PopFragmentEvent) and showFragment(ShowFragmentEvent), and marks each with Otto's @Subscribe, which delegates to the base activity. So posting events on AppBusOtto.getInstance() should reach the activity. I can exercise navigation end to end from the test, the same way real screens trigger it, without calling the activity's methods directly. Going through the bus is the point, because it also proves the subscriptions are wired.

The test starts the activity and asserts that lastFragmentShown is MapMainFragment_, the root. It then shows AboutFragment_ and SettingsMainFragment_, idles the looper so the transactions run, and expects Settings on top. A plain PopFragmentEvent should bring back About. Then I show Settings again and post PopFragmentEvent(AboutFragment_.class). The expected result is the map, with the back-stack entry count at 1. That pins down that the targeted pop removes About itself and everything above it, not only what sits above it. It also suggests the root map probably counts as one back-stack entry, which I still need to confirm against the base activity's show logic.

The edge worth pinning is two posts in a row before idling. Both transactions must queue and apply in order. I rely on lastFragmentShown being visible to the test, and I check fragment class names rather than instances, since the generated builders create new objects each time.